The view model hooks and lookups for the two-factor auth dialog, the jurisdiction selection dialog, the default home card and similar screens are typed against a project-local view model class. They should use the standard AndroidX lifecycle ViewModel type, so they match the rest of the lifecycle API they already rely on.

Today TwoFactorAuthDialogScreen's injectViewModel hook has a typed invoke that takes ViewModelInstance and does nothing with it. Its generic invoke(Object) casts its argument to ViewModelInstance, calls the typed invoke and returns Unit.INSTANCE. The screens already use androidx.lifecycle types such as ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras, so keeping this one project-local type for the view model makes little sense. I want androidx.lifecycle.ViewModel here and at every place that passes the instance through.

This hook's body stays empty, so only the import, the parameter type and the cast change. The cast has to match the type that callers now pass. In TwoFactorAuthDialogScreen the local from ViewModelComposables.viewModel becomes ViewModel before it goes to configure$iv. The other injectViewModel hooks, the lookup sites that go through ViewModelSupport, ViewModelResolver and ViewModelProviders, and the Hilt BindsModule return types all need the same change. Otherwise the casts fail or the code does not compile. The return types of those lookup helpers probably need a look too. A test should check that the hook accepts a real ViewModel subclass and returns Unit.